The board and search book models each carry a second set of accessors: getTitle, getAuthor, getWords, getTypeName, getTypeColor and getSummary. These only forward to the BookDetail fields they inherit: book name, author name, word count, category name, category color and introduction. So the same data goes by two names, and the list adapters use the aliases. I want one vocabulary, BookDetail's, used everywhere. Then readers and future callers don't have to guess whether "type" and "category" or "summary" and "introduction" are different things.

BoardBookInfo and SearchBookItem both extend BookDetail. Each defines six methods that simply return getBookName, getAuthorName, getWordCount, getCategoryName, getCategoryColor and getIntroduction. In BoardAdapter, three view holders bind through these aliases: two simple title/author cells and one richer cell with words, type and summary views. SearchAdapter does the same for its rich cell and for the ShelfBook it builds when opening or shelving a book. Nothing in the aliases adds behaviour, so they are pure naming duplication.

I could keep the aliases and move everything else onto them. But the BookDetail names are the real ones, and ShelfBook already uses setBookName and setAuthorName. Aligning on the base class removes a layer instead of spreading one. So I delete the six methods from both subclasses and switch every call site to the inherited getters. In BoardAdapter that means the title and author binding in the two simple holders. In the rich holder it also means words, type text, type color (used both for the text color and for createRoundBackground) and summary. SearchAdapter gets the same swaps, plus the shelf-book setters and the "added to bookshelf" toast argument.

The return types match one for one: String for the text getters and int for the color. So the view calls keep compiling, and behaviour stays identical. Once the aliases are gone, any caller I missed fails to compile. Before finishing I still need to search the project for other uses of getTitle, getSummary and the rest on these two types. No new test is needed beyond building. A rendering check that a board item and a search item still show the same title, author, word count, category and introduction would confirm it.